The upload progress callback interface in the networking library is spelled `UploaddingCallBack`, with a doubled "d". Anyone implementing upload progress has to type this misspelled name, and it reads like a mistake in a public API. Please rename it to the correctly spelled `UploadingCallBack`, which is the name callers will import and implement from now on. Every place in the library that references the old name should use the new one, so the project still builds and upload progress reporting behaves exactly as before.

The callback interface lives in `com.library.network.other` and is called once per written chunk, with count and length in bytes. Its name, `UploaddingCallBack`, is misspelled, and the typo spreads wherever it is referenced. Within `UpLoadFileLoading` it is the type of the private `callBack` field and a parameter in all four constructors. Those constructors differ only in how they call `FileBody`. One passes mimeType, charset and fileName. One takes charset before mimeType but still hands them to super in super's order. One passes no charset. One defaults to application/octet-stream. None of that should change.

A thin deprecated alias that keeps the old name would add clutter to an internal library. So I rename the interface file itself and update every reference to it, with no behavioral change.

Beyond this class, `RequestURL` imports the interface and takes it in `postMultipartEntity`. `HttpCore` also imports it and implements it on its `AsyncTask` subclass. Both need the new name. I should also search the rest of the project for any other implementer or import of the old name, since Java will fail to compile on any reference I miss.

This is a pure rename, so the main check is that the project compiles. A test could build an `UpLoadFileLoading` with a `UploadingCallBack` and confirm that the callback is invoked as chunks are written. It should also confirm that the mime type and charset still reach `FileBody` unchanged for each constructor, including the one that takes charset first.